When none of the offered locales match the system locales, the locale handler should report no match. Right now it seems to return a locale anyway. Callers then show a language the app never offered instead of using their fallback. The handler should return null in that case.

In AndroidPlatformLocaleHandler, getFirstMatchingSystemLocale passes the offered tags to getFirstMatch on the system locale list. The comment says this returns null when nothing matches. That looks wrong: when no tag matches, getFirstMatch gives back the first system locale. So findMatchingLocaleAgainstSystemLocales can return a locale even when nothing the app supports fits. I am keeping getFirstMatch because it already applies the system order. Its result just needs a check. I keep the found locale only if its language equals the language of at least one offered tag, parsed with Locale.forLanguageTag. Otherwise I return null. Comparing only the language keeps the current behaviour where offering "sv" still gives "sv_SE". The comment needs updating to describe the fallback.

In the test, the system locales appear to include en_US and sv_SE. Offering de_DE and fr should now give null, which I pin down with assertNull. The existing cases, de_DE/en_US giving en_US and en/sv giving sv_SE, still have to pass.